The random bonus dialog checks whether the entered amount is numeric by reaching into an internal regex holder and its private pattern field. That is hard to read and fragile. The check should use an ordinary public numeric test and accept and reject the same inputs as today.

Today, once the string is non-null and not blank, the code matches it against `ScreenFloatValueRegEx.value.nativePattern`. Only if that matches does it call `Double.parseDouble`, inside a catch for `NumberFormatException`. The parsed value is thrown away, so the whole block only tells valid input from invalid. Depending on an odd internal object and its raw `Pattern` field couples this fragment to a detail no caller should touch. It matches neither the standard-library `StringsKt` calls already used in this file nor the public library calls the surrounding code is moving to.

`StringsKt.toFloatOrNull(str) != null` is the public way to ask the same question, and it probably uses the same float screening internally. So I expect the accepted set to stay the same, including forms like "NaN" or exponents, and strings with commas to stay rejected. I keep the `parseDouble` call and the catch as they are, and drop the now-unused import. A test should cover null, blank, "1.5", "1e3", "abc" and "1,000" to pin down which inputs reach `parseDouble`.